The gallery status widget is still reached through an old lower-case entry point that takes its arguments in a nonstandard order, with the composer and changed flags in front. Move this lambda's call onto the capitalised GalleryStatus composable with the usual Compose parameter order, so the status row keeps recomposing correctly.

In TextComposable2's invoke, case 1 calls GalleryWidgetsKt.galleryStatus. It passes the updated changed flags (this.flags | 1 run through RecomposeScopeImplKt.updateChangedFlags) first, then the composer, then the text, onClick, flag and enabled. The composable is probably being renamed to GalleryStatus, with its parameters reordered to the usual Compose layout: the data parameters first, then the composer, then the changed-flags int. Related call sites appear to be moving the same way. For example, ComposeStringLambda now calls GalleryMaterialThumbnail in place of materialThumbnail. So this call has to follow the new signature, or it will stop compiling.

I keep the arguments and the flag computation exactly as they are and only reorder them. The order becomes flag, the text cast to String, enabled, onClick, composer, and last the updated flags. I still need to check that the types of flag and enabled line up with GalleryStatus's first and third parameters, because a wrong order between boolean-like values could compile and still behave wrongly. A test should pin down that recomposing this lambda renders the status with the same text, enabled state and click handler as before.